The leg-reserve screen's state types are named after the scooter realtime screen, which hides what they mean. One is the dialog shown when a trip ends: completed, cancelled or nothing. The other is the overlay over the sheet: idle or parking features. Please rename them after their role in the reserve flow so the screen, the event handler and the dialog content read consistently. Behaviour must not change.

Today `ScooterRealtimeScreenContent` takes a `ScooterRealtimeScreenState` and a `MutableState` of it. It switches on `Default`, `Completed` and `Cancelled` to show the closing alerts. The sealed classes behind it, and `ScooterRealtimeModalState` with its `None` case, live in the trip command file. `ScooterRealtimeScreen` and `handleScooterRealtimeEvent` use them as well. I'm renaming the screen state to `ReserveDialogState`, because it only decides which end-of-trip dialog appears. The modal state becomes `ReserveUiState`, and its `None` case becomes `Idle`. In this file that only means changing the parameter types and the `when` branches. The alert titles, messages and callbacks stay as they are.

Changing the type names also changes anything that reads class names at runtime. The event handler now reports `screenState.value::class.java.simpleName` to `stateCallback`. To keep a rename from silently changing the reported string, I'm moving that to `StateNameProvider.provide`. Whatever listens to that callback still needs a look to confirm the strings it expects. The `AnimatedContent` labels will be updated to the new names. The completion path will clear the modal through `SetIdleState` rather than assigning directly. A test should check three things. Completion yields the Completed dialog with its trip status. Cancellation yields the Cancelled dialog. The action buttons are disabled whenever the modal is not Idle.